Two things look wrong in the shipping GUI. In the lot detail view of a non-standard shipment, the check box for moving the lot to another bank shows a raw "{0}" placeholder in its label. The bank is picked in a separate control beside the check box, so the label should read cleanly with no placeholder. Also, in the quick lot note dialog, the affected lots table puts each lot's ERF data under the "EDR check" heading and the EDR data under "ERF check". Users reading ERF numbers therefore look in the wrong column. Each column's data should sit under its own heading.

In `CLotDetailsPanel`, the label for `m_CBNonStdMoveToBank` comes straight from `LanguageManager2.getString("fabgui.shipping.LOT_NOT_RETURNS_BANK_TO_BANK")`. That resource probably holds a `{0}` slot meant for a bank name, and since nothing ever fills it, the placeholder shows up in the UI. The destination bank is chosen in its own control next to the check box, so I don't want to put a bank name into the text. Passing the string through `MessageFormat.format` with an empty argument removes the placeholder and leaves the rest of the sentence alone. One side effect needs checking: `MessageFormat` treats single quotes as escapes, so any translation of that key that uses an apostrophe should be reviewed to make sure it still renders correctly.

In `CAffectedLotsTableModel`, `getValueAt` returns ERF data (`getErfData().getErfList()`) for column 3. A comment there says column 4 holds EDR data, which is the reverse of the `EDRCHECK`, `ERFCHECK` order in `l_ColumnNames`. I could either swap the two value branches or swap the two header labels. Swapping the labels is the smaller change because it leaves the data order and any column widths or renderers keyed by index as they are. After that the comment describing the mismatch is out of date and should go. I still need to check whether any other code finds these columns by their header text or assumes which index is EDR. The labels are read once when the class loads, so the order is fixed for the whole session, which is fine for this fix.

A row whose lot has no ERF data falls to the else branch. That behaviour is unchanged, but it will now appear under the correct heading.

For tests, the existing lot-info test can also assert that no `JCheckBox` has text containing "{0}", checked on the event thread. A new test selects SHIP002.000 on the LOTSHIPDESIG.01 operation, clicks "Set quick lot note", finds the showing table whose model is a `CAffectedLotsTableModel`, and waits until the cell in the column looked up by the "ERF check" header contains ERF-4711. That value probably comes from the test fixture data for that lot. Looking the column up by header text rather than by index is what catches label and data being swapped.